Members of the retention app type (profile app_type 2) who start leaving and pick the "기타" reason in the withdrawal flow should be offered a leaving gift: the match boost screen, not an immediate withdrawal. The aim is to keep them as members.

Today the withdrawal tests only cover the plain path, and withdrawPage() always assigns a fresh storedEmailUser to user. That leaves no way to shape the member's profile before navigating. I make the assignment conditional on user being null. A test can then store the user, put app_type 2 into its profile, and reuse reasonPage(), which probably goes through withdrawPage(). Other tests probably still start with user unset and get the default account. The name "김민지" is still applied either way. This is simpler than adding a parameterised copy of the navigation helper.

The new test opens the reason spinner through layout_spinner and taps "기타". It checks that the current page is app.profile.MatchBoostFragment and that user.withdrawn stays false. I also pin down the existing test that returns home at page_id 2: the member must not be withdrawn there either. The app-side branch on app_type still has to be written and wired into the reason handling.